Article push notifications refer to their resources by raw numeric IDs: the thumbnail's two dimension sizes, the fallback layouts, and the refresh, refreshing and refresh-failed icons. Nobody can tell from the code which resource is meant. The numbers also silently break, or point at the wrong resource, whenever the resource table is regenerated. These references should use the named generated resource constants. Behaviour must stay exactly the same. The same cleanup is going on in several other classes across the app.

In ArticlePushNotification, literal integers are passed to getDimensionPixelSize in two places. One is the refresh path that calls fetchBitmap with REFRESH_TIMEOUT, and the other is updateBitmaps. Both use the same pair of numbers, 2131558908 and 2131558909. getFallbackBitmap returns one of two layout IDs depending on useDefaultLayoutHidden(). The refresh-state code starts imgRes at one drawable ID and swaps it for REFRESHING and FAILED. These values are only valid for one particular generated R table. They break silently when resources shift, and they give a reader no idea what is being loaded. The R.id.action reference nearby already uses the symbolic form, so mixing styles in one file is inconsistent.

The fix is to swap each literal for its matching R constant: R.dimen.push_notification_icon_size and push_notification_icon_max_size for the thumbnail bounds, R.layout.news_push_article_hidden and news_push_article for the fallback, and R.drawable.news_push_refresh, news_push_refreshing and news_push_refresh_failed for the action icon. I could pull the two dimension lookups into a shared helper, because they are repeated. But the goal here is a mechanical rename with no change in behaviour, so I keep the call sites as they are. The logic, the ternary and the switch branches all stay the same.

I still need to check that each of these names exists in the resource XML and that the file can reach R, since R.id is already used here. Other classes get the same treatment. One of them needs an added import of com.opera.android.R. A test can't easily pin down identical IDs, but a build plus a check that each state shows the expected drawable and layout would catch any wrong mapping.